The language bottom sheet still reaches into fragment internals by raw field names. It writes `cancelable` and reads `this.dialog` directly, and it sets `called = true` instead of running the base attach logic. It also uses binding field names, `regianLanguage` and `root`, that no longer match the rest of the codebase. The sheet should go through the standard fragment lifecycle and accessors so that attach, cancelable state and the adapter wiring behave the same way they do in the other dialogs.

Right now `onViewReady` sets the `cancelable` field and reads `this.dialog`, and `onAttach(Activity)` flips `called = true`. Any real bookkeeping the base fragment does on attach is skipped. The other dialogs are moving to the same pattern. `LoadingDialog` now uses `setCancelable(false)` and `getDialog()`. The binding base classes now override `onCreateView`, `onStart` and `onViewCreated` instead of the single-letter methods. I'll do the same here. `setCancelable(true)` updates the flag through the fragment's own setter. I keep the explicit `dialog.setCancelable(true)` guarded by the null check, because the dialog may already exist or may still be null. `onAttach` should call `super.onAttach(activity)` rather than faking the called flag. The activity-mismatch check after it stays as it is.

The binding references also need updating. The recycler field becomes `recyclerLanguage`, and the root view is `rootView`, matching the adapters that were renamed the same way. I should check that `BottomSheetLanguageBinding` actually exposes those names. A test should confirm three things: the sheet is cancelable after the view is ready, tapping the root dismisses it, and attaching runs without the super-not-called failure.